Many of our Robolectric test classes each carry their own private copy of the same small helpers. These are the current navigation destination id, the screen's shown text, and the lookup of a shown text view by its exact text. The lookup exists under two names, `find` and `withText`, and in two slightly different forms. That duplication is noise in every test file, and the copies can drift apart. I want one shared version of these helpers that every test uses. Each test class, ActionsTest included, should keep behaving exactly as it does now.

ActionsTest defines three private static helpers of its own. `destination` reads the id of the current destination from `appNavController`. `screen` returns `shownTexts` of the window's decor view. `find` walks the view tree, skips anything that is not shown, and returns the first TextView whose text `contentEquals` the given string. The same `destination` body is repeated in RewardsTest, EventTest, ProfileTest, ChallengeTest, CampaignTest, MainShellTest, AuthenticationTest and DataLayerTest, and the `screen` body in RewardsTest, EventTest, ProfileTest, ChallengeTest and CampaignTest. ArticlesTest has a `find` of its own and a package-private `destination`. RewardsTest and EventTest call their lookup `withText`.

The cause is simply that each test class grew its own copies, and the shared base class AppTest already hosts `appNavController` and `shownTexts`. So I'll move `destination`, `screen` and the text lookup into AppTest as protected statics next to `shownTexts`, and delete every local copy. The lookup needs a single name. `withText` reads better at call sites such as `withText(list, "Sign: car-free Sundays")`, so ActionsTest and ArticlesTest switch from `find` to `withText`. RewardsTest and EventTest keep their calls unchanged.

The copies differ in one detail. RewardsTest and EventTest compare with `getText().toString().equals(text)`, while ActionsTest and ArticlesTest use `text.contentEquals(getText())`. For a non-null CharSequence these give the same answer, so either body behaves the same in every caller. I'll take the `contentEquals` form because it avoids building a String for every TextView in the walk. Neither body guards against a null `text` argument, and no caller passes one. Both forms check `isShown()` first, so hidden subtrees stay invisible to the search. That matters for assertions such as `assertEquals(null, withText(list, "Sign: plant street trees"))`, which depend on offscreen or hidden rows not being found.

There are some knock-on edits. ActionsTest no longer refers to ViewGroup, so that import goes. ArticlesTest loses its ViewGroup import the same way, and EventTest drops TextView. Each file's remaining imports still need checking against its other helpers, for example `signButtons` in EventTest, which probably still needs ViewGroup. AppTest itself must import View, ViewGroup and TextView if it does not already. ArticlesTest's `click` now calls `withText`, and its package-private `destination` disappears. I'll confirm no other class in the package called `ArticlesTest.destination` directly, though a call by that name would now resolve to the inherited one anyway. I'll also make sure no subclass still declares a private `destination`, `screen` or `withText` with the same signature. A private static would fail to compile rather than hide the inherited protected one, so a leftover copy could not go unnoticed.

Within ActionsTest, `tap`, `scrollTo`, `openAction`, the see-all paging test and the take-action sheet test all keep their logic. Only the lookup name changes. `destination(activity)` and `screen(activity)` now resolve to the inherited versions, with identical bodies.

No new test is needed, since the change is meant to preserve behaviour. The existing suites are the check. Every test class that lost its helpers should compile against AppTest and pass exactly as before. The cases that use the lookup to assert that a view is absent, or to pick tap targets inside RecyclerView rows and bottom sheets, show most directly that the shared version matches the old copies.